The click listener that dispatches on an action number is hard to read. It uses a bare `n` for the action, keeps locals that nothing reads, and wraps binding fields in widget casts that add nothing. It also calls a null-check helper with an unclear "this$0" label, and it passes raw integers to `setVisibility`. One comment names `GlobalVariable.isExistingUser`, but the code it describes reads `GlobalVariable.useUsConfig`. I want this listener to read plainly, and its comments should match what the code reads. Every action must behave exactly as it does today, because this listener drives activation, closing screens and the compress flow.

Today `ActionClickListener` takes an int and a target object and switches on the int inside `onClick`. Action 0 casts the target to `ActivateWhatsAppActivity`. It shows the loading overlay, plays the press animation on `activateBtn`, and adds a document with one empty "whatsapp" field to "users" or "newUsers", picked from `GlobalVariable.useUsConfig`. Action 1 animates `firstChild` on the language screen's binding and finishes the activity. Actions 2 and 3 finish the support and web view activities. Actions 7 through 13 build a `CompressClickListener` with the same number and the compress activity, and hand the click on to it. The default case handles a password toggle.

Several things make this harder to read than it needs to be. The constructor parameter and the local in `onClick` are both called `n`. In cases 0 through 3 a `value` local is set from a constant such as `REQUEST_CODE` or `DEFAULT_VALUE` and never read. Each of those cases also calls `Intrinsics.checkNotNullParameter(activity, "this$0")`, and the label is unclear because there is no parameter by that name here. The binding fields are cast to `FrameLayout`, `CardView` or `ImageView` before calling `setVisibility` or `startAnimation`, and both of those methods exist on `View`. The overlay is shown with a literal 0 rather than `View.VISIBLE`. The second binding read is named `binding2`. Worst, the comment over the collection choice names `isExistingUser` while the code reads `useUsConfig`. That could send a reader looking for the wrong flag.

I want to rename and trim, not restructure. I'll call the number `action` in the constructor and in `onClick`, and pass that same name into `CompressClickListener`. I'll drop the unused `value` locals and the `checkNotNullParameter` calls. I'll call the widget methods on the binding fields directly, use `View.VISIBLE`, rename the second binding read to `bindingForButton`, and fix the comment to name `useUsConfig`. Once the casts go, the `FrameLayout`, `ImageView` and `CardView` imports are unused and can go too. I could fold the two binding reads in case 0 into one, but that would change the order of checks. A rename keeps the shape the same.

Edge cases come down to what goes away. Without the null check, a null target would fail at the next dereference instead of at the check: for example `activity.binding` in case 1, or `finish()` in cases 2 and 3. Case 0 probably dereferences the activity early as well, but I'll confirm. Every caller passes a real activity, so I don't expect a difference in practice. Removing the casts only compiles if the binding classes declare `loadingOverlay`, `activateBtn` and `firstChild` as `View` or a subtype, so I need to check those declarations. The uninitialized-binding paths that throw through `throwUninitializedPropertyAccessException` stay as they are.

The same tidy-up belongs in the sibling listeners so the code reads consistently. That means `ActionClickListener2` loses its casts, unused constant reads and "this$0" checks, and `AnimationEndHandler` loses its cast and its unused constant read. `CompressClickHandler` gets clearer local names, and its doc comment should also name `useUsConfig`. Other callers that build `ActionClickListener` pass an int positionally, so renaming the parameter does not affect them.

A test should confirm that nothing visible changed. Tapping action 0 once shows the overlay, starts the press animation, and writes one document to "users" when `useUsConfig` is true and to "newUsers" when it is false. Action 1 animates `firstChild` and then finishes the activity. Actions 2 and 3 finish their activities. Each number from 7 to 13 reaches `CompressClickListener` with that same number. The project should also compile with no unused-import warnings in this file.